The "LN rejection" checkbox on the integrate tab is held in a field named weightMapCheckBox, even though it has nothing to do with weight maps. The listeners, the integration controller and the tests all read it under that misleading name. It should be renamed everywhere so the name matches what the box controls, with no change in behaviour.

Today the static JCheckBox weightMapCheckBox is set up with the label "LN rejection". IntegrationController2 reads its selected state into useLnRejection, and that value is forced off when the first rejection filter is chosen. ModeSelectionListener and SubsetSelectionListener enable the box only when the selected subset is not rejectionFilters[0]. ModeSelectionListener also disables it, together with weightsComboBox and the rejection and kappa combos, in its other branch. The note next to setupCheckBox has to explain that "weightMapCheckBox" really means LN rejection. That is the confusion I want to remove.

A plain rename to lnRejectionCheckBox is enough. I could add a second field or an alias, but that would leave two names for one widget. So I rename the declaration in AstroPixelProcessor and update every reference: the setupCheckBox call, the addRow on the outlier-rejection row, both listeners and their comments, IntegrationController2, and IntegrationTest. The constructor text "weight map" stays as it is, because setupCheckBox relabels the box "LN rejection" anyway. The enable/disable conditions do not change. The existing test should keep checking that, under mode index 1, the box is disabled with the first subset and enabled once subset 1 is chosen, now through the new name. The build itself will catch any reference I miss.